Several things go wrong on the record create/edit screen. Picking a date in a custom date field overwrites the pay date and leaves the custom field empty. Editing an existing record shows its custom dates but loses them on save. Multi-select custom fields can pile up duplicate selections. When there are no custom fields, their empty container stays visible. Amounts typed with more than two decimals are sometimes cut to the wrong value. Custom fields and amounts need to be shown and saved exactly as the user entered or picked them.

Right now `onTimePicked` ignores its tag and always writes to `payDateItem` and `record.payDate`. The custom date row calls `showTimePicker(index, ...)`, so a custom date pick lands on the pay date and never reaches the custom field's model or its row. I'll make the tag mean something: 0 stays the pay date, and a positive tag is the custom field index plus one. The offset keeps index 0 apart from the pay date. For a positive tag, `onTimePicked` stores the time in `customFields.get(tag - 1).customDate`, sets the text on `llCustomerLayout.getChildAt(tag - 1)`, and returns before touching the pay date. I still need to confirm that the pay date picker passes tag 0. I also need to confirm that child positions in `llCustomerLayout` line up with `customFields` indices. Fields with status "1" are dropped before views are built, so this probably holds if `customFields` is the filtered list, but I want to check.

Filling the form from an existing record has a related gap. In the date case it formats the time and puts it on the row, but never writes it to `customFields.get(i).customDate`. Unless the user picks the date again, saving probably sends an empty value. I'll store `time` on the model right where the row text is set. In the multi-select case, matched options are added to `selectedItems` without clearing it first. If the fill runs more than once, or the list already holds entries, the selections repeat. So I'll clear `selectedItems` before matching.

`addCustomFields` calls `llCustomerLayout.setVerticalGravity(View.GONE)` when the list is empty. That sets gravity, not visibility, so the container is never hidden. It should be `setVisibility(View.GONE)`.

The amount trimming in the fixed amount listener and the custom number listener subtracts 0.005 and lets `formatAmount` do the rest. That only truncates if `formatAmount` rounds half-up, and that still needs a look. It is also at the mercy of binary doubles: some typed values sit a hair below their decimal form, so subtracting half a cent and rounding can land one cent low. For a small input like 0.001, the subtraction goes below zero before formatting. I'd rather truncate explicitly. `BigDecimal.valueOf(value)` goes through the double's shortest decimal string, so 12.349 becomes exactly 12.349. `setScale(2, RoundingMode.DOWN)` then gives 12.34 without depending on how `formatAmount` rounds. DOWN truncates toward zero, so a negative input would also just lose digits. I'll turn the result back into a double only because `formatAmount` takes one. A two-place value survives that trip well enough for two-place formatting. Both listeners get the same treatment, and the comment gets a new example that no longer describes the subtraction.

Edge cases to keep in mind: the trim only fires when there are more than two digits after the dot, so plain inputs don't change. `StringUtils.toDouble` on a lone "." or a partial number should still return something sane, which is worth a quick check. For the date tag, a time picked before the custom views exist isn't possible, since the row must be tapped first.

A test should pin down these behaviours. Typing 12.349 shows 12.34, and 0.009 shows 0.00 rather than a negative or rounded value. Picking a date in the second custom date field updates that row and its `customDate` while `record.payDate` stays the same, and picking the pay date still updates only the pay date. Opening an existing record and saving without changes keeps its custom dates. Reloading a multi-select field leaves each selected option in `selectedItems` only once. With no custom fields, the container is gone.